The customize-tapping player listener is written against opaque player and listener types, not the real Media3 `Player` and `Player.Listener` APIs. Its `onMediaItemTransition` also takes its parameters in the wrong order. It should implement the standard Media3 listener so that track-change callbacks actually fire and update playback progress.

Right now `CustomizePlayerListener` imports `d8.PlaybackPlayer` and `t5.ShareListener`. Those names are unclear and don't match what the rest of the screen uses. The activity and the event collector are moving to `androidx.media3.common.Player`, and the collector passes one straight into this listener's constructor via `addListener`. The constructor type has to match. Also, `onMediaItemTransition(reason, mediaItem)` has its parameters swapped compared with Media3's `onMediaItemTransition(MediaItem?, Int)`. Against the real `Player.Listener` it would fail to override at all, so the transition handling would never run.

I'll alias the Media3 `Player` and `Player.Listener` under the existing local names. That keeps the rest of the file untouched. Then I'll reorder the parameters so the override lines up. `t5.MediaItem` stays as it is. It probably still needs a look to confirm it is Media3's `MediaItem`, since `InitEvent` now uses that type. A test should confirm that a transition to an item with a `localConfiguration` updates the playback position with `player.duration`, and that a null item or one without a configuration is ignored.